Loan and money code still exposes amounts as the old DecimalAmount type, even though the shared Amount entity in the shared amount domain package is meant to be the common money type. Loan screens, bundles and view models should all carry Amount consistently, so that values pass between modules without conversion or type mismatch.

The crediting-availability composable reads creditingAvailabilityItem.getAmount() into a DecimalAmount local. It then passes that local, together with the currency, to startRestartGroup.changedInstance before it looks up the remembered value. The loan models are moving to the shared Amount type: LoanSummary and MoneyTransaction now declare Amount for getAmount, and the bundle helpers store and read Amount under their keys. Once the item's getter returns Amount, this local no longer compiles. I retype it and import Amount from the shared amount domain package. I do not add a conversion back to DecimalAmount, because that would keep two money types alive and the goal is one.

The remember key logic is unchanged, since changedInstance works with any object. I still need to check that the item class itself returns Amount and that no caller downstream of this local expects DecimalAmount. Amount values go into bundles through putSerializable and travel on Serializable interfaces, so Amount has to be serializable. A test should round-trip an Amount through the bundle helpers and check that getAmount returns null when the key is missing or holds another type.